The auto-slide runnable for the ad banner calls the pager and its adapter through single-letter methods (`a()`, `a(int, boolean)`) that are not the support library's `PagerAdapter` and `ViewPager` API. The adapter and base activity are moving to the real method names, so this class must follow to keep compiling and stay readable.

Today the task checks `bannerAdapter.a()` against `activity.currentPage`. When they are equal it resets the page to 0, otherwise it increments the page. It then calls `addViewPager.a(currentPage, true)`. `AdsPagerAdapter` now extends `PagerAdapter` and overrides `getCount()` instead of `a()`, and `BaseActivity` uses the standard `ViewPager` calls. So `a()` no longer resolves here, and these calls have to become `getCount()` and `setCurrentItem(currentPage, true)`. I'm also updating the comment that names `a()` so it matches.

I'm keeping the behaviour identical. That covers the null-adapter guard, the equality comparison that decides the wrap, the smooth-scroll flag and the re-post outside the null check. This is only a rename, so any change to the wrap condition belongs in its own, separate change. Other call sites of the old names probably need the same sweep, and a build will show any I miss. A test should fix the current behaviour. With `getCount()` equal to `currentPage`, the task should reset the page to 0. Otherwise it should increment the page and call `setCurrentItem` with smooth scroll enabled. With a null adapter, the page should stay unchanged.